The rewind button's click listener still refers to opaque, unclear names for the player type, the header-map helpers, the null check and the view-id holder. This makes it hard to read and keeps it out of step with the sibling episode listeners. I want it written against the real ExoPlayer and Kotlin runtime names, with behaviour unchanged.

RewindClickListener decrements the episode. When the result is not 0, it reloads the webview with the built episode URL and headers for authority and referer. On every press it then disables controls, fetches the player, throws if the player is null, and stops it. The problem is naming. The player is typed as d.e.b.a.b_2, the header pairs come from i_2.a wrapped in e.a.B.a, the null failure calls e.e.b.j.a(), and the view id comes from ResourceIds. Nobody can tell what these are without digging. The sibling listeners, PrevEpisodeClickListener and NextEpisodeClickListener, already use ViewIds.webview, so this file is the odd one out there.

I'll type the player as ExoPlayer's BasePlayer. I'll build the pairs with TuplesKt.to and the map with e.a.MapsKt.mapOf, keeping that package prefix the same as the other listeners. I'll use Intrinsics.throwNpe for the null case and switch to ViewIds.webview. I'm not changing the logic. The decrement still applies even at 0, and the stop still runs on every press. A test should pin that episode 0 loads no URL while the player is still stopped, and that a null player throws.